The message list adapter no longer builds against the current PromptDialog API. Its listener callback and show method now go by different names, and other screens are already moving to them. Both adapter dialogs, the info prompt and the delete confirmation, should compile and behave as before.

The adapter builds two PromptDialogs inline. The first is a single-confirm prompt opened on click. The second is a cancel/confirm pair opened on long press, which deletes the message from storage before removing it from the list and returns true so that no click follows. Each anonymous PromptDialog.ButtonClickListener overrides onClick with @Override, and each builder chain ends in show(). The other callers in the project are switching to onClick2 and show2, so PromptDialog probably now declares those names. The @Override annotations here would then fail to compile and show() would no longer resolve.

I'll rename the three overrides to onClick2 and the two terminal calls to show2 in place, leaving the bodies untouched. I could add a local wrapper to keep the old names, but the other screens call the new API directly, and a shim would only hide the mismatch. A test should check that confirm on the delete dialog dismisses it and still deletes storage before the list entry, that cancel only dismisses, and that the long press is still consumed. Any remaining callers of the old names elsewhere still need a check.